Mail message dates are plain epoch numbers, which is error-prone and unclear about units. Messages should carry a proper timestamp type. Threading must keep its current ordering: messages within a thread and threads by earliest message, with missing dates last.

The threading code sorts each group by MailMessage::date using Comparator.nullsLast over Long natural order, breaking ties on the text of id(). It then orders threads by the first message's date the same way. Once date() returns an Instant, the explicit Long type witness no longer fits, so both sorts have to change. I could map each date to epoch millis and keep comparing longs, but Instant is already Comparable. Swapping the type witness to Instant keeps the nullsLast wrapping and the tie-break exactly as they are, and it adds no null-unsafe conversion step. I also need an import of java.time.Instant.

The existing behaviour still holds. Null dates sort last, ties compare String.valueOf(id) so "10" comes before "9", and a null id compares as "null". The MailMessage record and every place that builds one still need a look. The parser probably turns the sent or received Date into an Instant. A test should cover distinct instants, a null date, equal instants with ids "9" and "10", and thread order by earliest message with a null-dated thread last.